The wrapped object field in ConfigWrapperBase is named `a`, which tells readers nothing about what it holds. I want it renamed to `mObject` across the base class and every subclass that reads it, including OutputConfigBase, so the wrappers read clearly. Behaviour must not change.

Today ConfigWrapperBase stores the object it wraps in a public final field called `a`, set in the constructor. OutputConfigBase casts `this.a` to OutputConfigParamsBase in each of its overrides. getConfigValue checks the type with Preconditions.checkArgument and returns outputConfiguration. setDuration writes dynamicRangeProfile. getLabel reads physicalCameraId, and setPhysicalCameraId2 writes it. The single-letter name is the only problem. The cast and the field accesses are fine as they are.

I'm renaming the field itself in the base class rather than adding an accessor. An accessor would leave `a` in place and double the ways to reach the object. Because the field is public, every reference has to move together or the build breaks. That covers OutputConfigBase, OutputConfigWrapper2 and OutputConfigurationImpl. I still need to search for any other readers of `.a` on these wrappers. Nothing should need new tests. The existing ones should still pass: getConfigValue returns the same object, and the setters write the same fields.